The scene container keeps a grid of tile cells and a per-tile timestamp grid, but it has no way to put things into those cells, read them back or take them out. Region loading and scene operations need to place, query and remove walls, wall decorations, ground decorations and locs that span several tiles. They also need to register lights so that each tile knows which lights reach it, and to clear the occluders when a new map starts loading. Without these operations the world cannot be built up or changed tile by tile.

Right now the constructor of Context only stores its settings and allocates tiles as a Cell[plane][x][y] grid and timestamps as a long grid of the same shape. There is nothing else. The callers ask for operations under scattered names. SceneRegion uses clearWallsAt, clearDecorAt, getWallLoc, getDecorLoc, getLocEntity and locRenderer.setFlags. SceneOps uses getTopElement, getMiddleElement and getLayeredElement. I want one set of operations on the scene and will point those callers at it: removeWall, removeDecor, getWall, getWallDecoration, getGameObject and collisionMap.setFlags.

Each Cell already has fields for the things a tile holds. leftSprite and rightSprite hold the two walls, sprite and overlay hold the two wall decorations, shape holds the ground decoration, and listener starts the linked entity list. I split cell access into two helpers. One creates the cell the first time something is placed on it. The other only looks the cell up, so a query or a remove on an empty tile never allocates. Both check the plane range and the x and y bounds and return null outside the scene, so callers near the edge do not need their own checks. The trailing byte or int argument that every caller passes is not read.

A loc that spans several tiles gets one PooledNode2 pushed onto the list of every cell in its minX..maxX, minY..maxY rectangle. When it moves, I must unlink it first. By the time addEntity runs, the element's bounds probably already describe the new position, so the old rectangle is unknown. For that reason unlink walks every cell of the plane and splices out every node whose value is the element, giving each node back with release(0). That costs a full plane scan per move. It is simpler than keeping a per-element node list, and I accept it. removeLoc uses the same unlink on whatever getGameObject finds.

getGameObject returns the first ChannelState2 on the tile's list. Callers pass client.sceneKey or client.layerFilter as the filter, and their type is unclear to me. So a filter that is a Class restricts the match by isInstance, and any other filter, null included, accepts any loc.

For lights, markRouteDirty appends the light to pathRequests and then stores index + 1 in the first free 16-bit slot of each timestamps entry that the light's radius reaches. A zero slot ends the list, and a tile that already holds four lights is left alone. The plane comes from light.rate * 1811599147 and the shift from tileShift * -564000615. The meaning of those multipliers is unclear, but I match how other code reads these fields. The range is centre ± radius shifted down, clamped at 0 and at the timestamps dimensions. A light on an out-of-range plane is still appended to the array, but it marks no tiles.

The constructor also builds collisionMap with planeCount, sizeX and sizeY, and resetMap clears it before a new map loads. I also declare the layers and activeLayers grids, which something else fills. Tests should pin down several behaviours. An add, get and remove cycle should work for each slot. A lookup out of bounds should return null and leave the cell null. An entity moved twice should be linked only in its last rectangle, with no leftover nodes. getGameObject should respect a Class filter and ignore other filters. Light indices should pack in order and stop after four per tile. resetMap should clear faces previously set through addFace.